In ActionToBeDoneFragment, building the list of special educator action cards appends to a list that is kept across calls and never emptied. Each rebuild on the same fragment instance duplicates every card. The list should show each action exactly once, however many times it is rebuilt.

insertData reads three string arrays from resources: special_educator, special_educator_step_to_perform and special_educator_action_detail. For each title it builds an ActionToBeDoneModel and adds it to actionToBeDoneArrayList, which is a field rather than a local. It then wraps that list in a new ActionToBeDoneAdapter. Because the field is never cleared, a second call on the same instance adds a second full set of models, so the cards appear twice. The existing comment already flags this. The fix I'm choosing is to clear the list right after reading the arrays and before the loop. That keeps the field and the adapter wiring as they are. Making the list a local would also work, but it changes more than this needs, and other code in the fragment may use the field, which still needs a look.

I'll rewrite the comment so it says the list is now cleared before rebuilding. The title array still drives the count, and the step and detail arrays must stay at least as long. A test should call insertData twice on one instance and check that the adapter's item count equals the number of special_educator titles.